The category picker screen still calls the old analytics and data-handoff API: GJApplication.getApp().trackEvent and DataCore.getData. The application singleton and the cache now use renamed entry points. This screen needs to follow that naming so it keeps compiling and stays consistent with SearchActivity, which opens it.

SearchCategroyActivity records event 605 when it opens and event 530 when the left back button finishes it. It reads its category list from DataCore. The key comes from the "extra_result" intent extra, and it is read with the flag false, so the entry probably stays in the cache rather than being consumed. The naming across the project is moving to GJApplication.getInstance().recordEvent and DataCore.getFromCache. SearchActivity already stores the categories with DataCore.nextId and putToCache, so this screen must read through the matching accessor.

I'll make a straight rename: same event ids, same extra key, same false flag, and the early return on mApplicationStopedUnexpectedly is untouched. I won't add any wrappers for the old names, since the sibling activities are switching directly too. Any remaining callers of getApp, trackEvent or getData elsewhere still need checking. A test should confirm that the picker shows the categories SearchActivity put under the key, and that both event ids still fire.